When the server is down, the user and item lists for Schedule Reports never load. If the user then taps refresh on that report, the app crashes. Refresh should instead do nothing and ask for no report, so that an outage does not take the app down.

The refresh handler in CommonReportsFrag checks whether the device is online. If the menu is "Schedule Reports", it reads spin_oth_report_type.getSelectedItem().toString() and spin_item.getSelectedItem().toString(). Both spinners are filled by the dropdown request. When that request fails, userList and itemList are probably still null and the spinners have no selection, so the toString call throws. TargetvsSalesFrag has the same hazard. There a null user can count as "User Not Found" and a null item can become text through String.valueOf, because that screen already rejects the placeholder. Schedule Reports has no such placeholder path, so I put the guard in the branch condition: the menu matches, userList and itemList are non-null, and both selected items are non-null.

One thing still needs checking. When that combined condition is false, control falls to whatever follows in the branch chain, and that path must not also assume the lists exist. For the test, I open Sales, stop StubServer, switch to Schedule Reports and click rl_oth_refresh. After idling, nothing should crash and the count of spin_item should be zero.